The About screen's update click handler no longer matches the reworked About activity, whose update hint view and update-check entry point have been renamed. Tapping the update entry should still mark the hint as seen, hide it and start the activity's update request.

Today `onClick` sets `setAboutUpdateShown(true)` on `AppPreferences`, hides `activity.updateTipView` with `setVisibility(8)`, and then branches on that view's visibility. Since the view was just set to 8, the first branch always wins and `AboutActivity.checkUpdate` runs. The `AppUpdateHelper.showUpdateDialog()` branch is never reached, as the existing comment says. The activity now probably exposes the hint view and the update request under new names. That is why this listener has to follow, or it will not compile against the activity.

I am keeping this to a rename. The listener should point at `updateHint` and call `requestServicesInfo` in place of `checkUpdate`, with the same flow and conditions. The unreachable dialog branch is a separate issue worth a look on its own, rather than something to fold into this change. Any other callers of the old field or method still need checking. A test should tap the entry and confirm three things: the preference is set, the hint ends up GONE, and the activity's request method is invoked exactly once.